The recompose lambdas still call Compose runtime pieces through unclear short names such as S.p_2 for the composer and S.d_2.V for the changed-flags update. That makes them hard to read and check. They should use the real Compose runtime types and functions.

In BooleanContentLambda.invoke, the composer argument is cast to S.p_2. The stored changed value, with bit 0 set, goes through S.d_2.V before ContentUtils.downloadProgressRow gets it. The int passed to invoke is read and then dropped. These names say nothing about their roles. The surrounding usage points to the Compose Composer and to RecomposeScopeImplKt.updateChangedFlags, so I am naming those directly. I am not adding local wrappers or aliases, because a fully qualified name tells the reader exactly what is called without another layer.

The behaviour must stay the same. The same cast target is used, the same this.changed | 1 input goes in, and the argument order to downloadProgressRow does not change. The same renaming runs across the sibling lambdas: FloatFieldLambda, FloatContentLambda, SizedContentLambda, ImageLoadLambda, ListContentLambda and SwitchedActionLambda. Some of those also swap e0.p_2 for androidx.compose.ui.Modifier. A test should check that the flags handed on still have bit 0 set and that the runtime argument to invoke is still ignored.